In WebAppServletContext, the request attribute that tells the form-authentication path to skip the auth filter is written out as the literal "weblogic.auth.filter.false" in three places: two sets and one get/remove. A typo in any one copy would silently break the hand-off between redirect and check. The name should be defined once, and every use should refer to that single definition.

The form-login redirect paths in this class set an Integer 1 under "weblogic.auth.filter.false" and then return false. Later, when waAuthMethod is 3, the code reads that same attribute, removes it, and returns passed if it equals 1. The two ends agree only because the same string is typed by hand each time. I want one named constant, REQUEST_NO_AUTHFILTER, and all four uses pointing at it. Whether it is declared in this class or inherited from ServletContextImpl still needs checking, since the class extends that. Its value must stay exactly "weblogic.auth.filter.false", because other code may read the attribute by its literal name. A project-wide search for the string should confirm that.

Behaviour stays the same: the Integer(1) value, the remove-after-read, and the comparison with 1 are all untouched. A test should drive a form-auth redirect, then the check with waAuthMethod 3. It should assert that the attribute is found under the constant's name and removed afterward.